The hand-maintained fragment response adapters, starting with the insurance home contract one, still call the wrapper API: `Adapters._list_2`, `Adapters._obj`, `Adapters._nullable`, `Adapters.StringAdapter` and `Assertions.missingField`. Apollo Kotlin's API package now exposes the same adapters and helpers in its own top-level form, and that is what the rest of the codebase is expected to use. These adapters need to move onto the current API so they keep building against the library. Parsing and serialization must behave exactly as today: same required fields, same nullable field, same buffering and rewinding, same JSON output.

Today the insurance home contract adapter builds every composite adapter through the `Adapters` holder. The `actives`, `pending` and `beingTerminated` lists go through `Adapters._list_2(Adapters._obj(X, true))`. `emptyState` goes through `Adapters._nullable(Adapters._obj(EmptyState, true))`. Each nested type reads `__typename` with `Adapters.StringAdapter`. Absent required fields are reported through `Assertions.missingField`. The adapter for `InsuranceHomeContractFragment` itself, and the ones for `Pending`, `BeingTerminated`, `EmptyState` and `Active`, all follow the same pattern. So do the sibling fragment adapters in this package.

The library's API package provides the same building blocks as top-level declarations. `StringAdapter` and `missingField` can be imported directly. The `obj`, `list` and `nullable` functions are called on an adapter. That style is already in use here: the delivery availabilities adapter calls `BLGOffsetDateTimeAdapter.nullable()`. Leaning on the `Adapters`/`Assertions` holders is probably what now stands between these files and the current Apollo API. I want every adapter in the package on one style. Whoever keeps them in step with the schema should not have to read two idioms for the same thing.

I am doing a mechanical translation rather than restructuring the adapters, because the behaviour is already right and the comments document it carefully. The one place to be careful is argument order. The wrapper form nests inside out: `Adapters._list_2(Adapters._obj(Active, true))` becomes `Active.obj(true).list()`. `Adapters._nullable(Adapters._obj(EmptyState, true))` becomes `EmptyState.obj(true).nullable()`, so `nullable` still applies to the object and not to a list.

The `true` buffering flag has to stay on every `obj` call. That covers each list element and `emptyState`. The nested adapters read `__typename`, then read the same object again for the contract or empty-state fragment. Dropping the flag would break that second read.

Other behaviour must carry over unchanged:
- `missingField` still ends parsing for `actives`, `pending`, `beingTerminated` and each `__typename`.
- `emptyState` keeps no check, so an absent or null value still yields null.
- `toJson` still writes the `emptyState` key with a JSON null rather than omitting it.
- The nested `toJson` methods still write the fragment's fields into the same object as `__typename`.

The imports change as well. `Adapters` and `Assertions` go out; `StringAdapter`, `list`, `missingField`, `nullable` and `obj` come in. The `java.io.IOException` and `java.text.ParseException` imports stay.

The same rewrite applies to the other fragment adapters in the package:
- The featured content widget adapter.
- The delivery appointment availabilities adapter.
- The reviews overview adapter, where `HighlightedPhoto` must keep `obj(false)` while `Review` keeps `obj(true)`.

Comments that name `Assertions.missingField` or `Adapters._obj` should be reworded so they don't point at calls that no longer exist. The remaining adapters in the package still need a look for the same pattern.

Tests should cover:
- A round trip through `toJson` and `fromJson` for a contract fragment with non-empty `actives`, `pending` and `beingTerminated` lists, checking that each element's `__typename` and contract fragment survive. This exercises the buffered rewind.
- A payload with `emptyState` null, and one with the key absent, both parsing to null, plus serialization that emits `"emptyState": null`.
- Leaving out any one required list, or an element's `__typename`, still failing the parse instead of returning a partial object.
- Empty lists still being accepted.